The Vivo 4.4 SIM adapter builds every log line and exception message with long explicit StringBuilder chains, such as "new StringBuilder().append(...).append(...).toString()". This makes the toString of LocalSimInfo, the init logging and the many catch blocks hard to read and easy to get wrong when edited. I want these messages written in the plain, readable form the rest of the codebase would expect. The text of every log line and exception message must stay exactly the same, and behaviour must not change. This is a readability cleanup only.

Throughout this class, each message string is put together by hand with a StringBuilder. LocalSimInfo.toString builds "mSimId:" followed by the id, then " mSlot:" and the slot. The init path logs "[SUBINFO] " plus each sim info, then either "<name> init OK" or "<name> init Fail" through f.a. Every ISim method that reflects into the telephony manager catches Exception or Throwable and throws UnsupportedException with the message "Exception: " followed by the caught object. All of these are simple concatenations of two to four parts, yet each takes a full line of builder calls, and one even wraps onto a second line.

The problem is readability, not correctness. The builder chains hide a very small intent behind boilerplate, and a reviewer has to read each one closely to check that the separators and spaces are right. With roughly a dozen copies of the same catch-block pattern, that noise builds up. The Java compiler already turns the + operator on strings into equivalent builder code, or into an indy concat on newer targets. So writing the chains by hand buys nothing at runtime.

I will replace each chain with plain string concatenation, keeping the literal pieces exactly as they are. String concatenation converts non-String operands with String.valueOf, which gives the same result as StringBuilder.append(Object). That means the output is identical in every case. When simInfo is concatenated, its toString is still called. When a caught exception e or t is concatenated, its toString is used, just as before. Null values print as "null" either way. mSimId is a long and mSlot is an int, and those primitives format the same under + as under append.

I could instead pull out a shared helper, for example one that builds an UnsupportedException from a Throwable, because the code clearly repeats that pattern. I am choosing not to, for now. A helper would widen the change beyond a mechanical rewrite, and it might invite changes to the message or to exception chaining that callers could notice. Plain concatenation keeps the change obviously behaviour-preserving and easy to review. String.format is another option, but it is slower, and it brings a risk of locale and format-specifier mistakes that this code does not need.

I need to check a few edge cases. In init, getName() is called inside the message just as before, so its evaluation order and any side effects do not change. The "[SUBINFO] " prefix keeps its trailing space, and " init OK" and " init Fail" keep their leading space. The LocalSimInfo toString must still produce "mSimId:<id> mSlot:<slot>" with a single space before mSlot. No imports depend on StringBuilder, so nothing else in the file needs to change. No other files are involved, since the method signatures and thrown types stay as they are.

If there are tests, they should pin down the exact strings. LocalSimInfo.toString should return "mSimId:-1 mSlot:-1" (or the configured values) when the fields keep their defaults. A method that fails inside reflection should throw UnsupportedException whose message starts with "Exception: " followed by the cause's toString. Checking the log output of init for the OK and Fail lines would confirm the rest. Because the generated bytecode is probably equivalent, these tests mainly guard against a typo in a literal during the rewrite.